The helpers dpToPx and isNetworkConnected are imported from several different packages across the codebase (utils, util, dimens, auth, common, extensions). Callers should get them from one shared place. That keeps imports predictable and the adapter's offline check consistent with the rest of the app.

Today DiscoverItemAdapter imports dpToPx and isNetworkConnected from utils. In its click handling it reads context.isNetworkConnected as a property. When that is false, it shows the "unable to connect" toast with Toast.LENGTH_SHORT and returns, so no listener runs. Other files pull the same helpers from utils, app.utils, util, dimens, auth, common or extensions. The helpers are being gathered in app.auth. There, isNetworkConnected is probably a Context extension function and not a property, so the call site needs parentheses as well as a new import.

I'll point both imports at app.auth and change the check to context.isNetworkConnected(). The offline behaviour stays the same: toast, then return without invoking a listener. dpToPx uses in this adapter keep their call form, but I still need to check they compile against the new signature. Other callers need similar updates, for example postErrorToast(context, e). A test should confirm that a tap while offline shows the toast and calls no listener, and that a tap while online still does.